Timeline tracking in NewTimelineFragment still builds its analytics event with the old TrackingEvent type and its `properties` argument. The analytics events used across the app now take a renamed structured event type with an `entities` parameter. This fragment has to follow that API so it keeps compiling and the "timeline" events keep being sent.

The tracking method in NewTimelineFragment builds a list of properties from TimelineTracker, including the user type parameter. It then calls tracker.analytics.track with TrackingEvent("timeline", action, value, properties = properties). Per the comment, the user type is both the event label and a property. Other call sites in the codebase are moving from TrackingEvent to StructuredEvent, and their named `properties`/`contexts` arguments become `entities`. The sibling TimelineFragment gets exactly this treatment. If this fragment stays on the old import and parameter name, it probably stops compiling once TrackingEvent goes away.

So I swap the import to unnamed.StructuredEvent and pass the list as `entities = properties`. Category, action and label stay positional and unchanged. Some other call sites retype their lists from ArrayList<Any> to ArrayList<NamedItem>. I still need to check whether this properties list's element type fits whatever `entities` expects. A test should assert the tracked event still carries category "timeline", the given action and label, and the user-type entity.